Once the record screen is closed, the test record timer keeps ticking and calling back into the closed screen. The timer should be stoppable so that, after the screen goes away, no more tick or stop-tick callbacks reach it. This matters because a destroyed activity being called back can fail or leak.

TestRecordTimer is a singleton that alternates MSG_TICK and MSG_STOP_TICK on tickHandler. Each tick lasts durationSeconds, and a gap follows before the next tick, until remainingTicks reaches zero. Nothing ends a run early. When RecordActivity is torn down it disables orientationListener and unregisters recorderHelper, but the timer keeps its listener and its queued messages. The handler then keeps firing into the old screen. Because the timer is a singleton, it also probably holds that activity in memory.

I'll add a stop() method that clears listener, sets running to false, and calls tickHandler.removeCallbacksAndMessages(null). That drops every pending tick at once, so I don't have to track which message is next. Clearing only the listener would leave the loop running with nobody listening. Removing only the messages would leave a stale listener on the singleton, so I do both. RecordActivity calls stop() right after recorderHelper.unregister().

Calling stop() when no run is active should be harmless. Starting again after stop() should still work, since the start path sets durationSeconds and sends MSG_TICK again. I still need to check that the tick handling tolerates a null listener. A test should start the timer, call stop(), advance the looper, and assert that the listener gets no further callbacks.